The parameter names on the abstract issues manager contract are misleading. getIssues calls its identifier list sourceIdentifiers, fetchIssuesData calls it assessmentIdentifiers, and findIssuesByEventNameAndEventDate has a misspelled searchCrteria. Implementers and readers of this API may take the wrong kind of identifier from these names. The parameters should be named for what they actually hold, which is issue identifiers and search criteria, and the concrete manager should match them. Behaviour must not change.

Today AbstractIssuesManager declares getIssues with a list called sourceIdentifiers. fetchIssuesData takes a list called assessmentIdentifiers. The concrete IssuesManager uses both lists the same way: it looks each identifier's id up in its issues map, and fetchIssuesData simply forwards to getIssues. So these are issue identifiers. The "source" name is confusing because issues also carry issue source identifiers, which findIssuesByEventNameAndEventDate walks to match events. Elsewhere searchIssuesForCriteria already spells its parameter searchCriteria, so searchCrteria in the event lookup is just a typo.

I will rename the parameters in the abstract declarations to issueIdentifiers for both getIssues and fetchIssuesData, and to searchCriteria for the event lookup. I will keep the method names, types and order as they are, because Java parameter names are not part of the signature. Existing callers and overrides stay binary- and source-compatible. Renaming methods like getDiscussionsOnOccurrance would break callers, so I limit the work to parameter names. In the same pass I fix the same kind of slip in sibling contracts: occurence becomes occurrence, and getAssessmentHeadersByCreator's evaluator becomes creator.

IssuesManager's overrides must rename their parameters too, along with every use in the bodies: the loop in getIssues, the meetsCriteria call, and the forwarding call in fetchIssuesData. A missed reference would fail to compile, so the compiler catches partial edits. Any other subclasses may still use the old names. That is legal but worth a look for consistency. No behaviour changes, so existing tests for getIssues, fetchIssuesData and the event lookup should pass unchanged. It is still worth pinning down that fetchIssuesData returns the same issues as getIssues for the same identifiers.